In the Amazon banner helper's ad callbacks, onAdLoaded and onAdFailedToLoad each build a message string that is never logged or used. This is dead code that looks like logging, misleads readers and wastes allocations. Remove it and keep the callbacks' real behaviour as it is.

In AmazonBannerHelper, onAdLoaded starts by building a string from pAdProperties.getAdType() plus " Ad loaded successfully." and then drops it. onAdFailedToLoad does the same with the AdError code and message. Neither result reaches a logger or a field, so the statements do nothing except allocate. Someone reading the code would assume these events get logged when they do not. The same pattern appears in the Amazon interstitial and AppLovin helpers, so I am clearing it there too.

One option is to wrap the strings in real Log calls. That would add new output, though, and I only want a cleanup with no change in behaviour, so I delete the statements. One detail matters: the builder in onAdLoaded calls pAdProperties.getAdType().toString(). That means a null pAdProperties or a null ad type would currently throw there. Without it, execution goes straight to the cast and the handling of adView. Everything after these statements stays the same, including the hide, destroy and onLoadFailed steps described in the failure callback's comment. A test should confirm that a load fires the same callbacks and that a failure still clears the stored ad as it does now.